The product detail and product intro fragments each carry identical showError and hideProgress bodies that cast the host activity to BaseMVPActivity and forward to it. Every new fragment must copy the same boilerplate. The forwarding should be written once so fragments inherit it, with no change in behaviour.

Today AppConfig declares showError and hideProgress as abstract. ProductDetailFragment and ProductIntroFragment both implement them the same way. showError casts getHostActivity() to BaseMVPActivity and calls onExtraResult(errorCode, message). hideProgress makes the same cast and calls showContentView(). Since the bodies match exactly, I'll give AppConfig concrete defaults with those bodies and the BaseMVPActivity import. Then I'll delete the overrides and the now-unused imports from both fragments. Keeping the methods overridable rather than final lets a fragment hosted somewhere unusual still supply its own version.

The edge case stays what it was: a host that isn't a BaseMVPActivity still throws a ClassCastException, and I'm not changing that here. Any other AppConfig subclasses with their own overrides probably keep working, but that still needs a look. A test should confirm that the product page still loads and switches between review tabs as before.